The location input and station screens still take the older AppContextProvider2 as their context argument. The rest of the app now passes TalnolorContext, so these constructors and helpers no longer fit the callers. They should accept TalnolorContext so that screens can be built and opened with one consistent context type.

Both LocationInputScreen constructors take an AppContextProvider2. The short one forwards to the long one with null allowed types and GPS enabled, and the long one hands the context to super. The same older parameter type also appears in StationActionsScreen's constructors and its static openLocation, in StationSearchScreen's constructors and populateMenu, and in MapResultScreen's constructors and its private queryLocation and queryPoi helpers. The aim is to retype all of these to TalnolorContext. Mixing the two types forces casts or adapters at every boundary, so I would rather change the signatures than wrap one type in the other. The bodies call getConfig() and getApp(), and these screens pass the context to super(context), so I would expect TalnolorContext to supply those methods and the base classes to accept it.

I only change parameter types here. Argument order, defaults and forwarding stay as they are. Callers in other files still passing AppContextProvider2, and overrides of populateMenu, probably need the same update. Whether InputScreen's constructor already takes TalnolorContext still needs a look. Compiling the whole project is the main check. A test could build LocationInputScreen through both constructors with a TalnolorContext and confirm that the short form still enables GPS and leaves the allowed types null.